Sticker loading does not build against the real Glide library or the project's vector drawable parser. The remote branch calls Glide and RequestOptions through short, unclear method names that the public API does not have, and the asset branch imports the parser from an old package. Asset and URL stickers should load exactly as before.

In `AssetStickerTask`, the asset branch feeds an input stream to an `XmlPullParser` and returns `VectorDrawableParser.parse(parser, true)`. On an IO or XML error it prints the trace and falls through to the final null. The URL branch builds `RequestOptions.v0().c0(450, 450)`, chains `Glide.u(context).j().L0(url).a(options).O0()`, and then blocks on the `Future`.

Those names are unclear and match nothing in Glide's published API. Going by their arity and position, they map to `new RequestOptions().override(450, 450)` and `Glide.with(context).asDrawable().load(url).apply(options).submit()`. I pick `asDrawable` because the result is cast to `Drawable`. I'm rewriting the calls in place rather than wrapping them, because the new background loader uses the same `with().asDrawable().load().submit().get()` chain, and I want them to stay consistent.

The parser is imported from `vectordrawable` now, and its entry point is `inflateFromXml`. I still need to check that it takes `(XmlPullParser, boolean)`, returns a `Drawable`, and treats the flag the way `parse` did.

The 450×450 override, the blocking `get()`, and the null-on-error behaviour stay as they are. The blocking call means this task must still run off the main thread.

A test should check three things: a valid asset XML yields a non-null drawable, a malformed one yields null, and a URL sticker is loaded with the 450 override.